Device validation for the limit-account-sharing flow comes back from the API wrapper as an untyped Any?. Callers cannot map the response to home, non-home, rejected or OK states without casting. The result should carry the proper typed response, so account validation can be mapped and checked by the compiler.

Today `validateDevice` in `LfvpApiImpl` wraps the delegate call in `Either.catch` and returns `Either<LfvpError, Any?>`. Its KDoc even says the untyped result is left to the caller. The call site is the account validation interactor, which feeds the result into `ValidateAccountMapper`. That mapper is declared with a raw `Either` and takes a `ValidateAccountResponse`, so an `Any?` either has to be cast or simply does not fit. The delegate probably already returns a `ValidateAccountResponse`, which is the sealed family with OK, non-home, set-home, rejected and unknown variants. If so, narrowing the return type is just declaring what is really there. I will check the delegate's signature to confirm. I prefer this to casting at the call site, which would hide a mismatch until runtime.

Along with this, I am importing `ValidateAccountResponse`, fixing the KDoc, and giving the mapper a typed `Either<InvalidAccountResult, ValidateAccount.Valid>`. The interactor's left type widens from `InvalidAccountResult.Error` to `InvalidAccountResult` so it can pass on the mapper's invalid results. A test should pin two things. First, a delegate failure still arrives as Left with the `LfvpError`. Second, each response subtype, including an unknown one, reaches the mapper unchanged, and the unknown one maps to Valid.